The loader for the map's UI location data uses names copied from the user-preferences loader. Its accessors say "user locations" and its constructor flag is called `coded`, when it really means "compressed". Readers are led to confuse layout data with saved user state. The naming should say what the class actually holds.

Today LocationMapUIDataLoader exposes getUserLocationsMapData and setUserLocationsMapData, the same names that LocationMapUserPreferencesDataLoader uses, and Map calls getUserLocationsMapData().getUserLocations() to get the UI positions. The class actually holds LocationMapUIData, so the names suggest the wrong data. The constructor's `coded` parameter is only assigned to useCompression, and its javadoc already says it means compression. I rename it to `compressed` and the accessors to getLocationsUIData and setLocationsUIData. In LocationMapUIData, getUserLocations and setUserLocations become getLocationsUI and setLocationsUI, and I update the call in Map. I keep the constructor chaining to this(file) first, since the comment relies on that ordering.

This is naming only, with no change in behaviour. The main risk is a caller I miss, which the compiler will catch. What needs a look is whether LocationMapUIData's fields get serialized by libgdx's Json through its getters. I expect it reflects on fields, in which case the locationsUI field is unchanged. A test should load the positions JSON and check that Map still receives the same location list.